UserManager currently presents the signed-in user's name card and user id as if they are always present. That hides the logged-out and not-yet-loaded states from callers. The user-related accessors should admit that these values can be absent, so each caller decides explicitly how to handle a missing user. Call sites such as the round QR code screen must keep compiling and behaving as they do now.

In QRCodeActivity, the two QR flows (a round and a scheduled round) both read UserManager.nameCard.id directly to build the QR payload. Once UserManager's name card becomes nullable, that read stops compiling. Other callers are in the same position: RoundBriefAdapter falls back to myUserId, and the onboarding avatar screen reads getNameCard().gender. The question at each site is what an absent user should mean there. On the QR screen the user id is central to the payload, so substituting a blank or placeholder id would quietly produce a wrong code. I would rather assert with !! and fail loudly. That matches what RoundBriefAdapter does with myUserId. The avatar placeholder is purely cosmetic, so there a safe call that falls back to the male placeholder is fine.

I assume this screen is reached only after sign-in. That is probably true but still needs a check in the navigation paths. The remaining UserManager callers also need updating. A test should confirm the QR payload still carries the signed-in user's id.